The violation detail and approval screen is fragile. A workflow node without a countersign flag drops the whole approval flow. A missing deal status can crash the form setup. When loading fails, the user sees nothing. Submitting an approval before the report data has arrived can fail. The loading indicator vanishes before the request is even sent. After the server refuses a decision, or the response can't be parsed, the approve and reject buttons stay dead until the screen is reopened. The screen should tolerate these gaps, tell the user what happened, and always let them try again.

The screen loads its data in several callbacks. The outer one catches any exception, prints it and logs it under the "出车显示" tag, and does nothing else, so a failed load leaves a blank or half-filled screen with no explanation. I'll keep the logging and also show a short "数据加载失败" toast through AbToastUtil with the application context. The callback can outlive the activity, so that context is the safer one to use there.

In the workflow parsing, each node in wkFlowApplyList is read with getInt for both nodeType and countersignFlag. All the optional fields next to them (ccFlag, userIds, wkFlowApproveHisList) already use has plus isNull guards. Because everything sits in one try, a single node without countersignFlag throws and the whole flow is lost. A missing or null countersignFlag should mean or-sign, so optInt with a default of 0 fits. I'm leaving nodeType strict on purpose, since there's no sensible default for it, and I'll update the comment above the block so it describes the new behaviour accurately.

When the deal-time field is hidden, the code calls getDealStatus().equals("已处理"). If the status is null that throws. Flipping the comparison to "已处理".equals(...) makes a null status count as not handled, which hides the deal time. That is the same treatment any other non-handled status already gets, so the existing comment still holds.

The submit method is where most of the trouble is. It runs after the buttons have been made unclickable. It checks that an approval opinion is filled in, then builds parameters from sysOilReport. If the user taps before loading has finished, sysOilReport is still null. I'll add an early return after the opinion check: it re-enables btn_no and btn_yes, shows "数据加载中，请稍后再试", and returns before showLoading, so no spinner is left hanging. There is also a stray dismissLoading() right after setTimeout and before postJson, which hides the spinner the moment it appears. Removing it leaves dismissal to the response callbacks. The failure callback calls dismissLoading itself. I still need to check that the success callback does too, because otherwise removing the early call would leave the spinner stuck on success.

For button state, the failure callback already re-enables both buttons. The success callback doesn't, so a server refusal (the else branch that toasts "提交失败:" plus the message) or a parse exception leaves them disabled. I'll re-enable both after the try/catch in the success callback so every outcome releases them. On the accepted path, finish() has already been called, and setting clickable on a finishing activity's views does no harm. That is simpler than sprinkling the same calls into each branch. I'll also reword the comments in the else branch and the failure callback, since failure is no longer the only path that frees the buttons.

For testing, a node JSON without countersignFlag, or with it set to null, should yield a parsed flow where that node's flag is 0. A node without nodeType should still drop the flow. A report with a null deal status should hide the deal-time field without crashing. Tapping approve or reject before sysOilReport is set should show the loading-in-progress toast, make no request, and leave both buttons clickable. A server response with a failure code, and a malformed response body, should each leave both buttons clickable, and the loading indicator should stay visible until a response or failure arrives.